Showing a dialog whose text has a "/n" line break just before its final character, such as "覆盖/n吗", goes wrong during line measurement instead of producing a two-line dialog. Such dialogs should show normally, sized to exactly two lines, so short confirmation prompts work.

In GameCanvas's line-counting loop, a "/n" advances i by two and then checks for "/m" at the new position without checking the bounds again. With "覆盖/n吗", len is 5. The break is found at i = 2 and i becomes 4, so the "/m" test calls substring(4, 6) past the end of the string and throws. The same loop also handles curWidth strangely after a break: it sets it to the width of the character two places beyond the new index, or leaves it unchanged near the end. So the width measured on the previous line probably carries into the next one and can cause false wraps.

I will guard the "/m" test with the same i < len - 2 condition, and reset curWidth to 0 after either marker, since a new line starts empty. The test should pin down that showDialog accepts this string and that dialogHeight equals 2 * (fontHeight + 1). It should then close the dialog so later menu tests are not affected.